The provider classes that build the network dependency graph refer to their types through short, unclear names such as f.a.a, k.z.a.a and d.b.d.e_2. Nobody can tell what they provide. The Gson converter factory provider, and its neighbours, should name the real injection, Gson and Retrofit types, so the wiring can be read, checked and maintained.

Right now GsonConverterFactoryProvider implements f.a.a<k.z.a.a> and holds an f.a.a<d.b.d.e_2> for the Gson it depends on. On every get it resolves that Gson, passes it to NetworkModule.INSTANCE.provideGsonConverterFactory, and wraps the result in e.c.e_2.d. That call probably guards against null. The behaviour is simple, but none of these names says what it is. I am switching to javax.inject.Provider, com.google.gson.Gson, retrofit2.converter.gson.GsonConverterFactory and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays exactly as it is: one Gson resolution per get, no caching, and the same module call.

This cannot be done in one file alone. RetrofitProvider's constructor takes the converter factory provider, and GsonProvider supplies the Gson, so the type names in the other providers and in WeatherAppComponent have to change together or nothing compiles. I will still confirm that NetworkModule's method signatures really use these library types. A test should check that get returns the factory the module builds from whatever Gson the supplied provider hands back. It should also check that a null from the module still fails through checkNotNullFromProvides.